The value-supplier switch in g0_2 still calls single-letter static helpers on record classes, such as BoolErrRecord.a, ObjRecord.b and HyperlinkRecord.b. Their names are unclear and they are not part of the records' public API, so these cases cannot be relied on. Each affected case should return the same record field through the records' public interface. Sibling suppliers with the same pattern need the same treatment.

In g0_2, most cases call a public getter, such as getConditionType, getErrorTitle or getFooterMargin. Seven cases do not. Cases 1, 5, 7, 9, 10 and 11 call static helpers on BoolErrRecord, EmbeddedObjectRefSubRecord, FeatHdrRecord, HyperlinkRecord, LbsDataSubRecord and ObjRecord. Each helper takes the record as its argument and returns some internal field that has no public getter. I can't add getters to those record classes. Reflection on private fields would be brittle. Every record does expose getGenericProperties(), which maps property names to suppliers, so I plan to look up the field by name and call get() on the result. That gives errorTxt, streamId, cbHdrData, linkOpts, unknownShort1 and uninterpretedData. Case 0 still calls MulRKRecord.RkRec.b; I leave it for now, and it still needs a look.

The hard part is matching each single-letter helper to the right property. For several of them the match is a best guess, and I will mark those lines in a comment so they are easy to revisit. Two edge cases matter. A misspelled or missing key returns null from the map, so get() then throws a NullPointerException. The returned value is also an untyped Object, which callers probably already accept. The same pattern probably appears in other suppliers (c, e, f0_2, RecordValueSupplier, RecordFieldSupplierA), and those should be converted in the same way. A test should build each affected record, run every rewritten case, and check that the key exists and the value equals the expected field.